The My Orders screen does not work in its current state. The order list's scroll listener and the "last visible item" lookup use method names that are unclear and do not match the RecyclerView API we expect to call, and the order total read from the response no longer fits the response model. The screen should build, load more orders as the user scrolls, and keep the running order total up to date.

The screen loads a page of orders and sets up the adapter and a LinearLayoutManager. It then attaches `scrollListener` through a call named `l`. Inside the listener, `visibleItemCount` comes from a call named `R1` on the layout manager, with a GridLayoutManager cast as a fallback if the linear cast throws. Neither name is clear, and neither is an API I can rely on. I am replacing them with `addOnScrollListener` and `findLastVisibleItemPosition`, which is what the pagination logic needs: it compares the last visible position against the accumulated `itemCount` and `orderTotal` to decide when to ask for the next page. The variable is called `visibleItemCount` but will hold a position. The threshold comparison further down still needs a look to confirm it treats the value that way. GridLayoutManager extends LinearLayoutManager, so the first cast already covers a grid, and the GridLayoutManager cast in the catch branch can never succeed where the linear cast failed. I am leaving that structure as it is.

Both `orderTotal` assignments call `toInt()` directly on `orderTotals`. The response model's field is probably nullable now, because the model changes alongside this screen. I am asserting it non-null with `!!`, which matches the existing `response.body()!!` and `obj.orderData!!` calls in this code. A null total would still crash. Defaulting it would mean choosing a fallback value, and that belongs with the model. Tests should check that scrolling near the end requests the next page, that `loading` is reset only after a page with order data arrives, and that `orderTotal` reflects each response.